Some test doc comments in YanjiActivityTest start with a "J23:" prefix. The label means nothing to a reader and is not used by the other tests. The comments should just describe the behaviour each test checks, so the suite reads the same throughout.

In YanjiActivityTest, the Javadoc on feedShowsPostsOfEachScope and on scopeChosenDuringLoadShowsOnlyItsPosts begins with "J23:". It then says what the test checks: the 世界, 校园 and 好友 cards, the own-page and publishing entries, and closing; and that a scope picked while the first feed loads shows only that scope's posts. The prefix is probably an internal tracking label. It adds nothing for someone reading the test, and it ties the comment to a reference that isn't explained anywhere here.

I'll drop the prefix and keep each sentence as it is, with its first word capitalised. I won't touch the test bodies or names, so behaviour is unchanged and no new test is needed. Other test files probably use the same kind of label, so I'll search the project and remove them the same way for consistency.